On the withdrawal screen there are two problems. If the amount field is cleared after a value was typed, tapping confirm still sends the earlier amount instead of refusing. After a successful cash (money) withdrawal, the app takes the amount off the teacher's cached gold instead of the cached wallet. That leaves both balances wrong locally until the next reload. A cleared or invalid amount should be refused, and each withdrawal should reduce the balance it was drawn from.

Right now the text watcher parses the field into changeNum, and any exception goes to the catch. That includes the empty string when the field is cleared. The catch only shows the "输入不合法" toast and leaves changeNum holding its last parsed value. The withdrawal_ok handler then submits it without any check on the amount. The fix is to reset changeNum to 0 in the catch, and to have withdrawal_ok refuse anything not above 0 with the same toast, before the request goes out. Just leaving the field's text alone is not enough, because the stale number lives in the field value, not in the text. The guard also covers a screen where nothing was typed at all.

On success, the cached teacher currently always has changeNum subtracted from gold, whatever type is set to. I'll branch on type: for MONEY_WITHDRAWAL, subtract from getOfferMoney via setOfferMoney; otherwise keep the gold subtraction. It then saves through saveTeacherJsonInfo as before. A test should clear the field, tap confirm, expect the toast, and check the server gold hasn't moved. Then it types a real amount and completes. After a money withdrawal, it should check that the cached gold is unchanged and that the wallet button now refuses with its minimum-balance message, since offerMoney dropped.